The video store rental screen no longer builds against the shared UI pieces it uses. The info-button composable, the poster composable, the dp helper and the description view's content setter have all had their signatures reworked, and the rental list adapter still calls them the old way. The adapter needs to line up with those current APIs so the screen compiles again. Its behaviour should stay the same: the same trailer and reviews buttons, a poster fetched at 100dp converted to pixels, the same description text and an HD video thumbnail.

In `VideoStoreRentalListAdapter` the rental row hosts `VideoStoreInfoButtonsView`. It passes `showTrailerButton`, `showFilmPageButton`, `onTrailerClicked` and `onFilmPageClicked`. The poster URL comes from `imageWithMinimumWidth(minWidth = UIUtils.getDp(100), true)`. The description is filled through `someDescription.setContent(buildString { ... })`, and the product thumbnail goes through `PosterImage(url = ..., ratio = AspectRatio.VideoHD)`. Those shared components now take different argument names and shapes, so every one of these calls is out of date.

The fix is to rename arguments, not to change logic. The info buttons take `hasTrailer`, `hasReviews`, `onTrailerClick` and `onReviewsClick`. The reviews click still passes `product.filmId` to `onReviewsMoreClick` only when it is non-null. `PosterImage` takes `urlProvider` and `aspectRatio`, which matches what `FeaturedTrailer` now uses. For the dp conversion I use `with(UIUtils) { 100.dp }` so the value is still 100dp turned into pixels, which is what the existing comment on poster density describes. `setContent` now expects a leading argument before the text. I pass `null` there, which probably means "no special handling", but I still need to check what that parameter controls so the description renders as it did.

Other call sites change alongside this. The fragment now builds the adapter with `onReviewsMoreClick` and builds `Row.Rental` with `isRented`, and the widget binding moves to `convertDpToPixels`. Mostly the compiler will check this work. Beyond that, a test or manual check should confirm three things: the reviews button navigates only when a film id exists, the trailer button visibility follows `hasMovedInfoButtons`, and the poster request width is unchanged.